View fields across the app are injected through an annotation with an unreadable name and an unclear parameter name. That makes binding hard to read and to maintain. Every activity and fragment should use the kjframe UI package's readable view-binding annotation, with the view id passed explicitly as id.

This activity currently marks its LoadMoreListView field, mListView, with the annotation b_2 from org.kymjs.kjframe.c and passes R.id.inquire_details_lv through a parameter named a. Other activities and fragments do the same. Some use a fully qualified reference such as BannerWebActivity, NotificationFragment and GetCouponFragment. Others import it, as this file, RegisterProtocolActivity and CouponCenterActivity do. The name says nothing about its purpose. I switch every site to BindView from org.kymjs.kjframe.ui, with the id parameter.

In this file I replace both the import and the field annotation, and the resource id stays unchanged. Each call site keeps its own style, qualified or imported, so the edit per file stays mechanical. Files that import other things from org.kymjs.kjframe, like the d.d import in MyFightGroupActivity, keep those imports. I still need to check that BindView's runtime injection reads the id attribute the way b_2 read a. I also need to check that no other files still reference b_2. A check should confirm that mListView is non-null after initialization.